The first-run wizard never appears. A fresh install opens straight onto the Data tab with no units, profile or first target set, even though the app keeps a "needs init" flag for exactly this. A factory reset sets that flag again, but still nothing appears until a later launch, and even then nothing does. Turning on demo mode also does nothing visible, because no demo data is created when the tabs are shown. I want the wizard to show whenever setup is pending, and the user must not be able to leave it before finishing. I want it to show again right after a reset. With demo mode on, the tabs should fill with demo data.

Right now TDLinkActivity builds its TabHost in onCreate, shows TAB_DATA and handles an import intent, and that is all. Nothing reads NEED_INIT. The only code that touches it is ReShowStartDialog, which writes true and stops there, so after a factory reset the flag is set but no wizard appears. showTab only records mShownTab and swaps the fragment. It never looks at DEMO_MODE, so turning demo mode on leaves the tabs empty unless demo data already exists.

My plan is to make the activity the wizard's listener by implementing StartDialogFragmentListener. A showStartDialog helper will read NEED_INIT, falling back to PreferenceDefaultValue.NEED_INIT. I parse it with Boolean.valueOf of its toString, the same way showTab will read DEMO_MODE, so it doesn't matter whether the value is stored as a string or a boolean. If the flag is set and no fragment with the tag "StartDialogFragment" is attached yet, I create StartDialogFragment.newInstance(this), make it non-cancelable and show it. The tag check matters because the fragment manager restores the dialog when the activity is recreated, for example on rotation, and showing it again would stack two wizards. Making it non-cancelable means back and outside taps can't skip setup. onCreate calls showStartDialog, and ReShowStartDialog calls it too after setting the flag, so a reset brings the wizard up at once. I'll move ReShowStartDialog up beside the other wizard code.

When the wizard reports onSettingCompleted, I clear NEED_INIT, dismiss the dialog by tag through GuiUtils.dismissDialogFragment, and call showTab(mShownTab). Re-showing the tab matters because the tab underneath was built before the unit, profile and target existed. Rebuilding it is simpler than pushing changes into a live fragment.

For demo mode, showTab will create a ProcessDemo lazily when DEMO_MODE is true and call startProcessDemo. The intent is that demo data is made once, in the background. When it is ready, ProcessDemo calls afterUpdatedDemoData, which re-shows the current tab so the data appears. There is a loop risk here: afterUpdatedDemoData calls showTab, which calls startProcessDemo again. ProcessDemo has to see that the data already exists and not start over, or call back again. I still need to check that in ProcessDemo, and also what it does when demo data was already created from the settings button. The background work can outlive the activity, so onDestroy stops it if there is one. That keeps the callback from landing on a destroyed activity. I keep a single instance so both the stop and any repeat starts go to the same object.

Tests come next. Most existing tests open the activity and expect the tabs to be reachable. With the default NEED_INIT now opening a modal wizard, they would break. The shared test base should set NEED_INIT to false before each test. Tests that are about the wizard can then set it back. The idle helper that SettingTest uses privately belongs in the base as well, because wizard tests need it too.

The tests should pin down several things. A run through the wizard must store the chosen unit, gender, birthday, height and target weight, and a finished wizard must not come back. After a factory reset, the fragment tagged "StartDialogFragment" must be present. With demo mode switched on after the demo button has already filled data, the number of demo weights must equal the expected demo readings and must not double. The demo test in SettingTest should be reordered: press the demo button first, then turn on the switch, so the check covers both the "fill once" case and the "demo mode finds its data" case.